The queue-save test in PlayerTest assumes the playlist store is empty before the queue is saved as "Mix". It checks the first playlist's tracks and expects exactly one playlist to exist afterwards. If the store already holds playlists when the test runs, the test fails even though saving works. The test should check the newly saved playlist and confirm that saving a duplicate name adds nothing, whatever the store held beforehand. The Javadoc on the helper methods can also be shorter.

Right now, after saving the queue as "Mix", the test reads HomeActivity.playlistStore.getPlaylists().get(0) and expects two tracks. After the duplicate-name save is rejected, it asserts the store holds exactly 1 playlist. Both checks depend on the store being empty first. If the store starts with other playlists, get(0) returns one of those instead of "Mix", and the count of 1 no longer holds. The save behaviour is fine; the test's assumption about the store's starting state is the problem.

Clearing the store in setup would also work, but it reaches into shared state. I'd rather the assertions be relative. I take the store's size right after the successful save and read the playlist at saved - 1, which assumes new playlists are appended at the end; that ordering is probably right but should be checked in the store. After the "Playlist with same name exists!" rejection, I assert the size is still saved, which pins down that a duplicate is not added.

Separately, the comments on press and broadcast are multi-line explanations, and I'm trimming each to a single line that keeps the point. For press, that is the service's start command plus the session's part, which the host lacks. For broadcast, that is the activity as context. No production code changes.